The app-rating prompt code names plain local variables and parameters that hold a Context `mContext`. That prefix conventionally marks member fields, so readers can mistake these for fields. Rename them to a plain `context` in the launcher's runnable and in AppRater. Behaviour must stay exactly the same.

In the launcher, the Runnable passed to runOnUiThread declares a local `mContext` set to `launcher.this`. It uses it to read the package name and the label resource, then hands it to `AppRater.app_launched`. In AppRater, the parameter of `app_launched` and the final parameter of `showRateDialog` carry the same `m` prefix. The prefix suggests member fields, yet none of these are fields. I want plain `context` throughout. The change is a pure rename with no change in logic.

The anonymous OnClickListener in `showRateDialog` captures the final parameter, so its `startActivity` call has to follow the rename. I also need to check the rest of AppRater, outside the lines in front of me, for any leftover `mContext` references. Otherwise the build breaks. There is no runtime behaviour to test. A successful compile and an unchanged rate prompt flow are enough.